The debug switch is read in several inconsistent ways across the app, including `DebugConfig.value`, `isDebugEnabled()`, and an unclearly named internal flag. Every part of the app should consult one persisted debug switch. That way, toggling it in the About screen reliably changes coroutine error handling, leak watching and logging.

Right now `CoroutineErrorHandler` logs the exception's stack trace through `Logger.verbose`. When `DebugConfig.value` is true, it also relaunches a coroutine that rethrows the exception so the failure is visible. Other places read the same notion differently. `LeakWatcher` imports an `isDebugEnabled` from app.server, the logger's private `isDebugEnabled()` returns an unclear `p_2.c`, and the permission code uses `DebugConfig.isDebugEnabled`. The cause is that there is no single source of truth. I am making `DebugConfig` an object with an `isDebug` property backed by `PrefsStore`, so the toggle in `AboutMeA` survives restarts.

Here I only switch the check to `DebugConfig.isDebug` and call the top-level `verbose` logging function directly. The rethrow-in-debug and log-only-otherwise behaviour stays as is, and so does the early return before the log. A test should confirm two things. With the stored flag off, the handler only logs. With it on, the exception is rethrown in a new coroutine. Remaining callers of the old names still need a look.